The city/locality/society search screen no longer builds against the current suggestion input view. Every place where it reads the view's edit field or typed text uses property-style access, and that access no longer resolves. The screen needs to compile again and behave exactly as before. That means the back button still hides the keyboard, suggestions are still filtered and highlighted by the typed text, and the new-search society and locality fetches still start from the prefilled text. A "not in DB" pick must still take the user's typed text as its name.

This activity talks to FilterFormSuggestionView (R.id.searchCity) in several places, and apart from `setMaxLength` always through `editText` or `editableText` as if they were Kotlin properties. The back button reads `editText`, checks it for null and focus, and hides the keyboard. The suggestions observer and the empty-suggestions branch pass `editableText.toString()` to `suggestionAdapter.updateSuggestions`. In the SOCIETY and LOCALITY branches, when `RemoteConfigManager.isNewSearchEnabled()` is true, the raw `editableText` goes to `fetchSocietySuggestions` / `fetchLocalitySuggestions`. A suggestion with `isSuggestionNotInDb` takes its name from the typed text. The finishing path hides the keyboard via `editText`, and grouped responses feed `editableText` into `setSocietyGroups` / `setLocalityGroups`.

The need comes from the suggestion view itself. Its accessors are now plain functions, `getEditText()` and `getEditableText()`, rather than members Kotlin can read with property syntax. So none of these call sites resolve any more. The sibling fragments that use the same view, and its V2 variant, are moving to explicit getter calls in the same effort. Their listener callbacks are also renamed there, to `onTextChanged`, `onTextSubmitted`, `onChipSelected`, `onChipDeleted` and `setupResultSection`. That tells me the view's whole API surface was reworked, not just these two accessors.

I could keep the old call sites untouched by adding extension properties named `editText` and `editableText` that forward to the getters. I'd rather not. That would leave two spellings for the same thing across the codebase, while the other callers are already switching to the function form. A forwarding shim could also be shadowed by a real member later. So the change here is mechanical: each property read becomes the matching getter call, with no change to what is passed or when.

Nullability is the edge I have to respect. The back-button path already treats the edit field as nullable and guards with `editText != null && editText.hasFocus()`. That guard stays as is, so a missing field still just skips the keyboard hide. `AppUtils.hideKeyboardFor` on the result path gets whatever `getEditText()` returns, as it did before, so its null handling is unchanged either way. For the typed text, the existing code calls `toString()` directly and hands the value to the view-model methods without a safe call. I'll keep that shape, but whether `getEditableText()` can return null still needs a look. If it can, these call sites would need to handle it.

The class header implements a FilterFormSuggesti… listener interface. Because the sibling fragments rename their overrides, this activity's overrides probably need the same treatment, and I'll check them against the reworked interface. Other screens hosting the view, and any remaining readers of `editText` or `editableText`, have to be updated too, or the build still fails.

For tests, I want coverage that pins behaviour rather than syntax. Pressing back while the field is focused hides the keyboard. After typing, the adapter receives the same query string that is in the field. With the new search flag on, the SOCIETY and LOCALITY setup passes the field's current text to the fetch call. Choosing a suggestion flagged as not in DB returns a result whose name equals the typed text, with city, locality and project set to "0".